Player's getCommand returns bare integers 1 to 4 and 0 for the movement directions. Their meaning lives only in comments, and Enemy does the same. This makes the command protocol shared with Creature hard to read and easy to get wrong. The direction and "no command" values should be named in one place and used everywhere, without changing what any key press does.

Right now Player.getCommand checks keys in a fixed priority: left, right, up, down, then z and x. It returns the literals 1, 2, 3, 4, then COMMAND_DIG_LEFT or COMMAND_DIG_RIGHT, and 0 if no key is held. The dig codes 5 and 6 already have names, but the basic directions only exist as numbers described in Javadoc. Enemy repeats the same magic numbers with its own explanatory comment, so the two subclasses only agree by convention. The natural home for the names is Creature, since it interprets these codes. I'm defining COMMAND_NONE, COMMAND_LEFT, COMMAND_RIGHT, COMMAND_UP and COMMAND_DOWN there rather than in Player or Enemy, so both subclasses share one definition.

In Player I return the named values and rewrite the Javadoc and the priority comment to refer to them. The comment on the dig constants now says they extend Creature's direction commands instead of listing numbers. The values must stay 0 through 4 so the dig codes don't collide and Creature's handling stays the same. I'm not switching to an enum, because the subclasses extend the code space with plain ints. Enemy gets the same substitution and loses its numeric comment. Creature's consumers, and climbOutOf, which reads left and right, probably still need a look to use the names too. A test should pin down that each key still maps to the same command and that nothing held yields COMMAND_NONE.